In the "my letters" list screen, tapping a letter should open its detail screen for that letter's id. Today the click handler does not build, because the adapter's list items are not typed as letter objects. The tap-to-detail flow needs to work again.

In the item click handler of MYSqListActivity, I look up the current page's XinListAdpter in datalistMap by "adpter_" plus the pager index. I check that position - 1 is below the size of its list. Then I call getXinID() on the element at position - 1 and pass that id to openActivityStr for SqLitDetailActivity with stuats 1. The adapter's getList() probably hands back untyped elements, so getXinID() cannot resolve on them. The letter model now lives in the model package as Sq, and Sq has getXinID().

The smallest fix is to cast the fetched element to Sq at this one call site. Making XinListAdpter generic would be cleaner, but it would touch every place that builds or reads that adapter. I also need the import for Sq in this activity, if it is not already there. The existing bounds check only limits the index from above, so the lower end still needs a look. A test should confirm that a tap at list position n opens the detail screen with the xinId of list element n - 1 and with stuats set to 1.